The face view's part-dragging methods are misspelled as setLcationStart, setLcationMove and setLcationEnd. The typo carries into the class doc comment, the touch listener's calls and its comments. I want these methods spelled setLocationStart, setLocationMove and setLocationEnd everywhere, so callers can find them by the obvious name and the docs read correctly. Behaviour must not change.

FaceChangView has three methods that drive a drag. setLcationStart searches items from the end backward and picks the first part of the given type whose image holds the point, then returns whether one was picked. setLcationMove places the picked part at the start position plus the offset. setLcationEnd clears the pick. The only fault is the missing "o" in each name. It shows up in the class Javadoc and in the public API. The touch listener repeats it in its calls, in its Vietnamese @return Javadoc and in the comment about the end call running after a deletion.

This is a straight rename. I keep the bodies, parameters and return types exactly as they are. I am not adding deprecated forwarding methods under the old names: the listener is the only caller I know of, and I will update it. I still need to search the project for other callers, including reflection and any XML or string references. The build catches any compiled caller I miss. A test should check that the start call picks the top-most part of the matching type, that a move shifts it by the offset, and that the end call drops the pick.